When a user leaves the inventory (stock log) screen, the closed screen keeps reacting to later stock changes and reloads its list in the background. The wallet header behaves the same way. A destroyed screen should stop refreshing its data. Otherwise it wastes work and may touch views that are already gone.

As things stand, an InventoryActivity that has gone through pause, stop and destroy still has its log RecyclerView filled in when a stock allocation happens somewhere else. That means something in the screen stays subscribed after destroy, probably through an RxManage-style event bus or a refresh callback. The refresh-after-allocation path is the most likely trigger, but I still need to find the exact subscription. The wallet screen shows the same leak: EarningFragment reacts to EVENT_REFRESH_BALANCE even after its activity is destroyed. So the fix belongs in how these screens hook up and drop their listeners, so that they unsubscribe during teardown. Guarding every callback with an isDestroyed check would be weaker, because the subscription itself would still leak.

The test I plan builds a second InventoryActivity with Robolectric. It keeps a reference to that activity's tRecyclerView and then destroys it. Next it allocates stock through a live stock log and waits until that live log shows one row, so the reload clearly fired. After settle(), the closed log's adapter must still report zero items. The wallet test follows the same idea and adds a pause/resume cycle before destroy, so a resume doesn't leave a subscription registered twice that outlives teardown.